When a WeChat share result reaches the app with no pending share request left, for example a second result delivered after the first one already ended the request, the app crashes. It should accept such a stray result quietly and carry on, because users hitting it just see the app die.

The entry activity hands every share result on to WeChatManager.onShareResult. A share request leaves behind some pending state, probably a callback or listener, that the first result uses and clears. A second result that arrives after that probably finds nothing there and dereferences it anyway, which crashes. I still need to check how onShareResult stores and clears that pending request before I settle on the guard. The fix belongs in WeChatManager itself: when no request is pending, it should return without doing anything. Guarding in the entry activity instead would leave every other caller exposed, and throwing an exception only moves the crash somewhere else.

The test pins this down. It gets the singleton with WeChatManager.getInstance(app()) and calls onShareResult(0) twice in a row. The first call ends whatever a request may have left, and the second call meets the empty case. The test asserts nothing else, so it passes as long as neither call throws. A result code other than 0 probably goes through the same path, so the guard has to come before any branching on the code.